In the pass-highlight pulse animation, the repeat count is set as a bare -1, and only a comment explains that this means repeat forever. Readers have to trust the comment. The code should state the intent itself, so the infinite pulse reads clearly and the magic number cannot drift away from its explanation.

Right now mPassAnim is an ObjectAnimator on mPassHigh's alpha from 0 to 1 with a duration of 1000. Its repeat count is a literal -1, and a two-line comment explains that -1 is ObjectAnimator.INFINITE and that REVERSE makes the alpha pulse. The behaviour is fine. The problem is readability: the number means nothing without the comment, and if someone edits one of them the two can fall out of step. I am passing ObjectAnimator.INFINITE directly. It is the same value the comment already names, so runtime behaviour does not change. The comment shrinks to the part that still adds information, which is the 0→1 then 1→0 pulse under REVERSE. The repeat mode stays REVERSE.

I am not adding a local constant, because the framework constant already exists. The same clean-up makes sense for the other files with the same pattern. In the replay widget's setRepeatCount(-1) the comment already names ValueAnimator.INFINITE. In the thread factory's priority 5 the comment already names Thread.NORM_PRIORITY. Because the value is unchanged, no new test is needed. At most, a check could pin down that the animator's repeat count equals INFINITE and its mode is REVERSE.